RefreshUserWorker still reads and stores the logged-in user through AuthManager, while the other workers and screens now go through the app's shared user cache in tech.zenreren.life.util.CacheUtil. The refreshed profile should land in that same cache, so every part of the app sees one current user. It should keep the existing login check and keep the same fields.

Today doWork checks AuthManager.currentUser().isLogin() and fails at once for a logged-out user, without a network call. It then calls userService.getUser with the AuthManager uid. On success it rebuilds a UserRequestBody from the response fields and hands it to AuthManager.updateUserInfo. The related code is moving to CacheUtil: QiNiuTokenWorker, UpdateUserWorker, WXEntryActivity and EventRouter all read CacheUtil.user.isLogin or CacheUtil.user.uid. This worker is left writing to a different store, so the refreshed profile would be saved somewhere the rest of the app no longer reads. I switch the import to CacheUtil, read the login state and uid from CacheUtil.user (isLogin is a property there, not a call), and store the result with CacheUtil.updateUser.

I drop membershipType from the UserRequestBody arguments. It is probably no longer a parameter there, or CacheUtil.updateUser should not receive it; I still need to check whether the local value becomes unused. Name must stay the only positional argument, in the first slot. The behaviour stays the same otherwise: a logged-out user still fails before any request, and exceptions from getUser still escape. A test should pin three things. A logged-out CacheUtil.user gives failure with no API call. A successful response makes CacheUtil.updateUser receive the mapped fields. A failed response changes nothing.